The account dialogs implement a shared result callback whose method names do not match what they handle. Password-change success arrives through a method named for registration. Formal registration arrives through one named for verification. Phone unbinding arrives through one named for logout. The presenter call that changes a password is also named "register". This makes the dialogs hard to read and easy to wire wrongly. Names should say what each event and call does, and no user-visible behaviour should change.

In the password change dialog, the submit handler calls presenter.register with the old and new passwords. The success path is onRegistered, which dismisses the dialog and reopens the UserCenterDialog. onVerified and onLogoutSuccess are empty stubs. The same mismatch appears in RegisterDialog, where onVerified handles the end of a formal registration, and in UnbindPhoneDialog, where onLogoutSuccess reacts to a successful unbind. The cause is a set of callback and presenter names that no longer describe their events.

I will rename the interface methods: onRegistered becomes onPasswordChanged, onVerified becomes onFormalRegistered, and onLogoutSuccess becomes onPhoneUnbound. The presenter's register becomes changePassword. An alternative is a new set of callbacks alongside the old ones, but that leaves two names per event and invites drift, so I prefer a straight rename. Every implementer of the callback interface has to change together or the build breaks: this dialog, RegisterDialog, UserCenterDialog, UnbindPhoneDialog, and probably others. The presenter's dispatch code must call the new names, and the unbind call currently named logout in UnbindPhoneDialog probably needs the same treatment. In this dialog I also rename the stored ActionCallback field from callback to gameConfig. It is only forwarded unchanged into the new UserCenterDialog, so behaviour stays the same.

The risk is a dispatch site that still calls the old name, or that maps an event to the wrong new method. Tests should check three things. A successful password change still dismisses the dialog and returns to the user center. A formal registration still saves accounts and opens the user center from RegisterDialog. A successful unbind still shows the success step in UnbindPhoneDialog.